In several Dagger component classes, the field that holds the injected view provider is named after the module. Examples are `machineryFilterModule`, `brandModule` and `vipStaffModule`. The field actually holds a `Provider` of the contract's View2, built from the instance passed to the module setter. The name misleads readers into thinking it is the module object. I want these fields named for what they provide, consistently across the components, with no change in behaviour.

In the MachineryFilter component, the field `machineryFilterModule` is declared as `Provider<EmptyContractE.View2>`. It is set from `InstanceFactory.create(machineryFilterModuleParam)`, which per the existing comment always returns the exact view object given to the module setter. The field is then passed as the view argument to `MachineryFilterPresenterFactory.create`. Nothing about it is a module except its name. The neighbouring fields, such as `machineryFilterModelProvider`, `errorHandlerProvider` and `presenterProvider`, follow a "what it provides" naming pattern. So I'm renaming it to `machineryFilterViewProvider` to match.

This is a pure rename of a private field. I touch the declaration, the assignment and the one use in the presenter factory call. The parameter `machineryFilterModuleParam` keeps its name, because it really is what the module setter hands in. I'm leaving the comment about the exact instance untouched, since it stays accurate. The same fix applies to the sibling components (ShopAll, CompanyVipStaff, GoodFine, HomeFragment and others). There I follow each file's local style: `*ViewProvider` where the fields end in "Provider", and bare `goodFineView`/`homeAttentionView` where fields like `goodFineModel` have no suffix. I'll need a search for any remaining uses of the old names in each class. No test should need to change. At most, a compile plus an existing injection test confirms the presenter still receives the same view instance.